The case-number tables in ProtocolSwitchMap, and the working-state table in WorkingStateSwitchMap, sit behind public field names that spell out a full package path joined with dollar signs. The names are hard to read, hard to type and hard to search for, and they do not match the clearer names we are giving parameters elsewhere in the protocol code. Please give these public tables short, readable names. Each table must keep the same sizes and case numbers, and a missing enum constant must still cause no failure. Every reader of the tables should then use the new names.

ProtocolSwitchMap holds two public static final int arrays, and both are indexed by enum ordinal. The working-state table is sized at its declaration from ACS_Proto.ACSWorkingState.values().length. It maps State_STOP, State_WORK, State_PAUSE, State_TEST and State_ERROR to 1 through 5. The frame-type table is assigned inside the static block, sized from ACS_Proto.FRAME_TYPE.values().length, and maps REQ, IND and SET to 1, 2 and 3. Every store is wrapped in its own try that catches NoSuchFieldError and ignores it, so an entry whose constant is missing is simply skipped. Ordinals that are never listed stay 0, and a switch over the table then takes its default branch.

The only problem is the field names. They read like $SwitchMap$pl$dordero$wacs$ACS_Protocol$ACS_Proto$ACSWorkingState, and it is unclear why they are written that way. They repeat the package and enum path, they are unpleasant to reference from Java source, and they make every call site noisy. WorkingStateSwitchMap declares a working-state table under exactly the same long name, with the same 1 to 5 mapping.

I will only rename the fields. The working-state table becomes WORKING_STATE_CASES in both classes, and the frame-type table becomes FRAME_TYPE_CASES. The code also invites a larger rewrite: I could drop the tables and switch on the enums directly, or swap the arrays for an EnumMap. Both would change the public surface and how defaults work. The doc comment states a contract: the tables are indexed by ordinal, listed constants start at 1, and everything else reads 0. Callers probably depend on those exact numbers. So I am keeping the arrays, their sizing from values() at run time, the per-store try blocks and the order of the assignments. Using the same name in both classes also makes it obvious that the two working-state tables are meant to match.

The edge cases stay as they are now. If a listed constant is missing when the class loads, its assignment throws NoSuchFieldError, that one entry is skipped, and class initialisation still succeeds. If the enum has gained extra constants, the arrays are sized to fit them and those entries read 0. A rename cannot affect any of this, but I will not reorder or merge the try blocks while I am in this code, because that could change which entries survive a missing constant.

The renamed fields are public, so every place that reads them has to change in the same step, or the build breaks. I still need to search the project for the old names, including any switch statements that index these tables. The same cleanup also renames parameters with vague names: framek becomes frame in ACS_DecoderObserver, and the c1 to c5 and baud/parity style names in ACS_Sender become descriptive ones. Renaming parameters does not change behaviour, but any implementors of the observer interface are worth checking for consistency.

A test should fix the table contents so a later edit cannot change them silently. WORKING_STATE_CASES in both classes should have length ACSWorkingState.values().length, hold 1 to 5 at the ordinals of STOP through ERROR, and hold 0 everywhere else. The two working-state tables should be element-wise equal. FRAME_TYPE_CASES should have length FRAME_TYPE.values().length, hold 1, 2 and 3 at REQ, IND and SET, and hold 0 at any other ordinal. Finally, the test should load both classes to confirm that static initialisation still completes.